When someone saves a first draft of a reinstatement form from the family data step, the draft is not stored with its customer/policy record, so it cannot be found and resumed later. Saving a draft at this step should store it with its policy, so it can be resumed.

In the draft branch, FamilyDataAction calls ReinstatementFormUtil.saveDraft, then saveDraftFamily, and only after that, when reinstatement.getDraftPage() is below 2, calls saveDraftCustomerUL and reassigns reinstatement to its result. So the family data is saved against the reinstatement from saveDraft, and the customer/UL step runs afterwards. The family data is probably written against an object that does not yet carry the customer/policy link. That would explain why a first draft made here ends up without its policy.

The fix is to reorder the calls: run the conditional saveDraftCustomerUL first, then call saveDraftFamily with the possibly reassigned reinstatement. I prefer this to duplicating the customer logic inside saveDraftFamily, because the existing draftPage guard still decides when customer data is written. The audit trail call after it stays as it is. A test should submit family data with isDraft=true as the form's first draft and check that a UL draft exists, so the draft can be resumed.